List screens built on the shared list-fragment base have no way for a host (for example a tab container reacting to a re-tap) to send the list back to its top. Subclasses also cannot reach the root container that wraps the list. Both are wanted so hosts can reset list screens consistently.

Today the base list fragment's findViews only looks up the XRecyclerView by R.id.xRecyclerView and stores it in a protected field. Nothing public lets an outside caller reset the list's scroll position, so each host would have to reach into the fragment's recycler view itself. I want one public method on the base class that scrolls to position 0. It should guard against a null mRecyclerView, because a host may call it before the views are found. I use scrollToPosition rather than a smooth scroll so a long list snaps back at once instead of animating through every row.

I also look up the layout's R.id.ll_rootview into a protected LinearLayout field, so subclasses can style or pad the wrapper. The list layouts probably need to declare that id. If one does not, the lookup probably just leaves the field null, so subclasses must null-check it. A test should call the method on a scrolled list and expect the first row to be visible. It should also confirm that calling it before the views exist does not crash.